The TACACS listener always binds its port on every network interface of the host. Administrators need it to listen only on the IP address configured in the listener policy, so that multi-homed hosts can restrict where the service is reachable and avoid conflicts with other services.

Right now the listener opens its socket with only the port from the TacacsListenerPolicy, so the ServerSocket binds to the wildcard address and accepts connections on all interfaces. Any IP configured in the policy is ignored. The fix is to pass a bind address as well, which means using the ServerSocket constructor that takes port, backlog and address. That constructor forces me to pick a backlog. I'll use 50, which I understand to be the Java default, so queueing doesn't change.

I'll resolve the address with InetAddress.getByName on the policy's normalized listener IP. A normalized form probably maps an empty or "any" value to something getByName accepts, so the unset case keeps binding to everything. That normalization needs checking in the policy class. It may have to be added there or in the policy model, which would be the other file to change.

A bad hostname throws UnknownHostException. That is an IOException, so the existing catch block handles it.

Tests should cover three things: binding to a specific IP accepts connections only on that address, an unset IP still listens on all interfaces, and an unresolvable value ends up in the existing error path.